The unpairing screen no longer fits the rest of the app. It still reports through the old analytics manager, gets its remote icon from a helper with an unclear name, and reads the region from a repository accessor the view model no longer offers. The Java click listeners for this screen also expect a shared zero value on the fragment's companion that it lacks. The screen should build again, log "unpairing" and "unpair_remote" with the targeted remote, and show the region's standard remote image, matching the pairing screen.

Today UnpairingFragment logs the screen with AnalyticsManager.logScreen and the unpair action with AnalyticsManager.logEvent and a named params argument. Both attach a bundle with "targeted_remote" set to currentRcuIndex. The icon comes from L1_2.C, fed with viewModel.remoteRepository.currentRegionCode(). The pairing screen is moving at the same time to ReportLogger imported under the alias AnalyticsManager, to region.RemoteImages.standard, and to viewModel.currentRepository.getRegion(). So this fragment is the remaining caller of accessors that are going away.

I will use the same aliased import here instead of renaming every call site. That keeps the two fragments alike and makes the call sites easy to compare. Both calls become ReportLogger.log(name, bundle). The unpair call then loses its named params argument, which I expect the new signature does not take. The icon becomes RemoteImages.standard(requireContext(), viewModel.currentRepository.getRegion()). UnpairClickListener reads UnpairingFragment.ZERO in each branch and PairingSwitchListener reads PairingFragment.ZERO. So this companion needs a @JvmField val ZERO = 0 so Java sees a plain static field. The existing ReportLogger.getLogger init block stays.

The null index still matters. A null currentRcuIndex means every pairing is removed, so the bundle must still carry a null "targeted_remote" value without failing. The unpair event must still fire before the view model call. A test should check the event names and bundle keys for both a set index and a null one, check that the icon comes from the current region, and check that the Java listeners compile against the static field. PairingFragment probably needs a matching ZERO too; that still needs a look.